MemoizingSupplier and its sibling classes are still bound to Guava's Supplier type, while the rest of the package now works against its own supplier abstraction. The memoizing wrapper should accept and implement that package-local supplier type, so callers can pass package suppliers such as SetSupplier without depending on Guava's interface.

MemoizingSupplier currently implements com.google.common.base.Supplier and Serializable. It stores a Guava Supplier in the final delegate field and takes one in its constructor. That constructor creates a fresh lock object, null-checks the argument by calling getClass(), and assigns the delegate. The double-checked locking in get() depends only on being able to call get on the delegate, not on Guava specifically. The sibling classes are moving to package-local types: SetSupplier implements j79, InitializedLazy implements LazyValue, and the comparators extend hf6 in place of Ordering. Left as is, this class would be the odd one out, unable to wrap or be used as a j79.

So I swap the implemented interface, the delegate field type and the constructor parameter to j79, and drop the Guava import. I keep serialization, the transient lock and the readObject path untouched. The name j79 is unclear, so I have to confirm it declares a get() that matches what MemoizingSupplier overrides, and find any other call sites that still pass a Guava Supplier. A test should check two things. First, wrapping a counting j79 calls the delegate exactly once across repeated get() calls. Second, a round-trip through serialization still yields a working instance.